The dashboard's content holder cannot be used by the dashboard screen and does not build. The class is file-private, so the screen in the same package cannot construct it. Its calls into the contractor and hall bottom sheets, the mode, no-internet and change-client dialogs, the tutorial queue, the view-model methods and the item renderer use parameter names those components do not declare. The dashboard should compile and be reachable from its screen, and it should behave as before. Each role must still get the right sheet and dialogs, and the no-internet and ignore-limits handling must stay correct.

DashboardContent holds the dashboard's shared MutableStates and view models and draws the list, sheets and dialogs from them. Sales representatives get YourClientsBottomSheet and everyone else gets CurrentContractorBottomSheet. Both roles get the halls sheet, the self-service ModeNotConfiguredDialog, InformationQueueContent, the no-internet dialog and YourClientsChangeClientDialog. The modules are drawn as items in a lazy list. The class is declared private, which at top level limits it to its own file. The dashboard screen, which owns the states and view models, probably lives in another file of the same package, so it cannot construct this class. Making it internal is the narrowest visibility that lets the screen reach it while keeping it out of other modules.

The bigger problem is that almost every named argument here is wrong for its callee. The two contractor sheets probably take viewModel and onItemClick, not currentContractorViewModel and content. The halls sheet probably takes bottomSheetState and onItemClick. ModeNotConfiguredDialog probably takes onDismiss and onBackClick, InformationQueueContent takes tutorialActive, and the no-internet dialog takes visible and onPrimary. The change-client dialog probably takes currentClient, contractor, onClick and onDismiss. On the view-model side, changeCurrentContractor and changeCurrentSalesRepContractor probably expect currentContractor and ignoreLimits, and setCurrentHallById expects id. Other call sites in the project also seem to move toward the ignoreLimits naming. I should still check each signature against its declaration rather than trust the pattern.

The fix is to rename arguments at the call sites. I am not changing the components, because the screen and other callers already depend on their current names. The lambdas themselves stay the same: the same toggles and dismiss helpers and the same onContractorChanged, onHallSelected and onChangeClientConfirmed paths. The mapping needs care. ModeNotConfiguredDialog's onClose becomes onDismiss, which toggles openDialog, and its onConfirm becomes onBackClick, which calls toggleModeDialog. The no-internet close becomes onPrimary, which calls dismissSheetFlag. If I swap any of these, the code compiles but behaves wrong.

The list rendering also has to match the renderer. DashboardItemContent appears to be a factory that takes the module list, the session State and the sales-rep State and returns an item-content lambda over an index. So I switch items to the count-based overload and invoke that lambda with the lazy item scope and the index. contentType stays keyed on the module itself, now looked up as modules.value[it]. Passing session and isSalesRepresentative as States instead of their current values means the renderer reads them itself. That is probably fine, but I should confirm it still reacts when the session arrives late. Indexing modules.value inside the lambdas means a shrinking list relies on the lazy list recomposing with the new count, so that case needs a look.

Behavior must not drift. Without a connection, contractor and hall selection must raise only the no-internet dialog and leave the contractor and hall unchanged. A confirmed change must call changeCurrentSalesRepContractor only when state.value.isSalesRepresentative is true, and changeCurrentContractor otherwise, including when that value is null. The shouldIgnoreLimitsOnChange value must pass through as ignoreLimits.

Tests should pin down that each role composes the right contractor sheet. They should check that selecting a hall or contractor offline sets showNoInternet without calling the view model, and that the dialog's primary action clears the flag. A confirmed change should call the right method with the contractor and ignore-limits value. Finally, every module in the list should render with its own content type.